The movie order screen has fallen out of step with the shared order-center base screen and the app's networking layer, both of which have moved on. It still uses the old request helper, the old response callback and the old names for the list view, page counter, request id and refresh flag. The screen has to build and behave as before: it loads movie orders of type "09" on start, pages through them with pull-to-refresh and load-more, and reloads from the first page when a child screen returns result code 1.

Right now the activity sets up `orderList` and then calls `loadOrderList("09")`. It handles results in `handleResponse`. That method dismisses the loading dialog, decodes the response bytes into a string, and only continues when `NetworkRequester.getRequestType(requestCode)` is 100 and `getRequestId` matches `orderListRequestId`. It then parses the list, clears rows when `pageIndex == firstPageIndex`, and drives `orderListView` through its refresh, load-more and no-more-data states. In `onActivityResult`, result code 1 sets `isRefresh` and `pageIndex = 1` and then calls `requestNetData()`. All of these names belong to the old base class and the old request helper. Now that those have changed, this subclass no longer lines up with them.

The fix is to bring this file in line with the new contract, not to add a compatibility shim. The request code check moves to `RequestManager.extractTopByte` and `RequestManager.extractLowBits`. The id comparison uses the base's `requestSeq`. The callback becomes `deliver`. Every list view reference becomes `listView`. The page counter becomes `pageNo`. The initial load goes through `setOrderType("09")`. I could keep the old names in the base as deprecated aliases, but that would leave two ways to do the same thing. Other order-center subclasses are probably being moved the same way, so a clean rename here is better.

Some things need checking, not assuming. I must confirm that `extractTopByte` and `extractLowBits` split the request code the same way the old type and id getters did. If not, the check against 100 and `requestSeq` would quietly drop every response, and the user would be left with only a dismissed dialog. I also need to confirm that `setOrderType` really starts the first load, the way `loadOrderList` did. The comment about creating the list before the first load only makes sense if it does. If `setOrderType` only stores the type, the screen would open empty.

The refresh flag goes away. The reload after result code 1 now depends only on `pageNo = 1` followed by `requestNetData()`. Rows are cleared only when `pageNo == firstPageIndex`, and the comment "1表示第一页" suggests `firstPageIndex` is 1, but I should check it. If the base used `isRefresh` for anything beyond clearing, for example resetting the list view's load-more state, that behaviour now has to come from the base itself. I'll look at how the base sets `pageNo` in its own refresh and load-more paths. Then clearing on page one stays consistent, whether a reload comes from a pull, from the child screen, or from the first load.

The rest of the handler logic stays as it is. That covers the adapter created once and then notified, the three-way load-more branch on `hasMore()` and empty list, the failure path that calls `finishRefresh(false)` and shows the server message or the network error string, and the unconditional `finishLoadMore()` at the end. `initPageViewListener` needs only the view rename. The location request through `BaiduLocationManager` is unaffected.

A test should pin down the following. A response whose code carries type 100 and the current `requestSeq` gets parsed and shown. A response with any other code only dismisses the loading dialog. A first-page response replaces the rows, and a later page appends to them. Result code 1 from a child screen resets to page one and ends up with fresh rows, not duplicated ones. The `hasMore`, empty and no-more-data cases each leave the list view in the right state. Opening the screen triggers exactly one request for order type "09".